The share info screen fills its list from a background thread. It rewrites the shared `datas` list off the UI thread, and the adapter is told about the change later, so for a moment the list and the adapter can disagree. That can cause crashes or stale rows. The list also shows every node type the server returns, when it should show only the kind that matches the current mode. Stepping back with an empty history should not fail either. The goal is a list that stays consistent, filtered to the right node types, and a back step that holds up.

Today `refreshNewData` starts a thread that calls CouldServlet. When a result arrives, that thread clears `datas` and copies `jsonResult.getDatas()` into it. Only after that does it send an empty message with what 1 to `messageHandler`. The handler pops the last `history` entry when `backNavigation` is set and then redraws. So the list backing the adapter changes on a worker thread, while the adapter can be reading it on the UI thread. The existing comment admits this gap.

My fix is to keep the network call on the worker thread and pass the fetched list to the handler as the message object, using `obtainMessage(1, list)`. The handler then clears `datas` and fills it on the UI thread, just before it notifies the adapter. I prefer this to locking `datas`, because the adapter is not going to take a lock. Doing both the change and the notify on the main thread removes the gap entirely. While the handler copies the list, it also filters by `getNodeType()`. When `MainActivity.firstLaunch` is true it drops types 3 and 4, and otherwise it drops types 1 and 2. The incoming list can be null, so the copy must tolerate that. The handler will need an unchecked cast of `msg.obj`.

I also add a `history.size() > 0` check on the back branch, so `history.remove(size - 1)` cannot throw when back is pressed with empty history. I still need to check what the rest of that branch does with `history` once it is guarded. A test should check three things. `datas` is untouched until the handler runs. Only the allowed node types appear for each `firstLaunch` value. A null list or an empty history on back navigation does not crash.